The research dialog code still types the research kind as ExtraKind, and ResourceCostButton calls still take EventType. The messages package now uses UnitType and ResourceType for these, and the GameActions call is now cityAction. The dialog classes need to follow so they compile and stay consistent.

FinishResearchCallback holds the research kind as an ExtraKind field and takes one in its constructor. It gets that value from ResearchActionHandler.startAction in the FINISH_RESEARCH case. startAction itself is declared by ResearchActionHandler2, and the same type also appears in ResearchSelectListener, ResearchPanel and ResearchInfoPanel. The whole chain has to switch to UnitType together, or the callback's constructor won't match what the handler passes. The handler sends the kind as research.name() under ResourceType2.TYPE, so the request content stays the same as long as the UnitType constant names match. That is worth checking.

This is a type swap and not a wrapper or adapter, because every consumer in this package is moving at once. In the same pass, the handler's GameActions.performCityAction calls become cityAction, and ResearchPanel's EventType cost constants become ResourceType. The callback only refreshes the list and detail on success and runs onDone either way, and that behaviour does not change. A test should check that finishing research still refreshes only on success and always runs onDone.